The mod's Java sources are full of casts that do nothing and wrapper noise: a raw cast of the block-entity type in the fence entity constructor, explicit array wrapping, and casts on registry lookups and null arguments. This clutter hides intent and produces warnings. The code should read cleanly and behave exactly as before.

The NetheriteFenceBlockEntity constructor passes NetheritePlusRebornModBlockEntities.NETHERITE_FENCE to super through a raw class_2591 cast. A comment justifies it by saying the field is declared with a wildcard type. That cast is the only reason class_2591 is imported here. I am dropping the cast and passing the field directly. This probably relies on the registry field's declared type being compatible with the superclass constructor, which I still need to confirm compiles.

The same cleanup touches other files. The builder call loses its explicit class_2248[] wrapper in favour of varargs, which makes the class_2248 import unused. Other spots lose casts to class_3414, class_1657, class_1299 and double, plus an (Object) hop. Once each edit is done I have to remove any import it leaves unused. Nothing here should change runtime behaviour. A build check, plus confirming that the fence block entity still registers and opens with its nine empty stacks, is enough verification.